The quotes home screen offers only a single "Quotes" feed page. There is no way to browse quotes by category or to return to quotes the user has liked. Add "Categories" and "Liked" pages beside the feed, with the feed staying the first page.

QuotesMainActivity builds its pager from a list of titles that today holds only "Quotes". QuotesPagerAdapter creates one fragment per title, and every one of them is a QuotesFragment. Adding tabs therefore needs two things. The titles list must gain "Categories" and "Liked" after "Quotes", and the adapter must map each title to its own fragment: CategoriesFragment, LikedQuotesFragment, and otherwise the feed. Keeping "Quotes" at index 0 matters because the adapter documents page 0 as the feed, and the screen reaches the live feed through getItem. I will update the class comment so it no longer says there is only one page.

Selecting by title string is fragile, since a mismatch silently falls back to the feed. It does keep the adapter's constructor unchanged, though. A test should open the screen through MoreToolsActivity's quotes shortcut, check that the feed loads quotes from the shipped assets, and then select tab 1 and tab 2. It should confirm that the categories and liked pages show their own content, and that the liked page reflects quotes liked from the feed.